The daily wheel test asserts exact server coin totals: 3100 after the spin and 3000 after the withdraw. The home feed's reading timer also credits coins on the server while the test runs, so those totals come out off. The assertions should allow for whatever reading has credited.

In DailyWheelFromTheProgramTest, the spin-and-withdraw case checks serverCoins() against literal values. It expects 3100 once the wheel pays +100, and 3000 once the 100-coin withdraw goes through. Those numbers assume the wheel and the withdraw are the only things that change the balance. But the home feed's scroll starts the reading timer, including the feed's first layout. The timer then credits a cycle's coins every 10 s of the looper clock in any test that shows the feed. So the server total drifts by that amount, and the exact figures go stale.

I'll add a shared helper in the test utilities. It asks the server (through postReadScore) how much reading has claimed, reading claimedRewardScore and defaulting to 0. Each expected value becomes its old literal plus readingCoins(). I prefer this to stopping the timer or hard-coding the drift, because it keeps the timer's real behaviour in play and stays correct however many cycles fire.

The same drift affects WithdrawFromMineTabTest and HomeAccountTest, so they get the same adjustment. The displayed amounts on the two dialogs (+100 and 100) come from the wheel and withdraw alone, so they keep their literal values.